The notification scheduler, which is background scheduling code, depends on a day-lookup helper that lives in the UI package. Scheduling should not depend on UI code. The helper also has a name that does not say which day it returns. The lookup should live next to the cycle logic and carry a name and documentation that make its meaning clear: the day of the cycle that falls on today, or nothing when today lies outside the cycle. Reminder delays are counted from that day. Scheduling behaviour should otherwise stay as it is.

NotificationScheduler has four scheduling paths: backup, fertile, ovulation and period. Each loops over its offset set and calls CycleDays.getFirstDay(cycle) from the ui package once per offset. A null day skips the work, and a null delay returns out of the method. The scheduler is background code, yet it reaches into a UI class for a cycle-domain lookup. The name getFirstDay also hides the real question, which is "the day dated today".

I am adding a cycles.CycleDays class with findStartDay(cycle), which delegates to findDay(cycle, LocalDate.now()). findDay walks cycle.days and returns the first Day whose date equals the given date, or null if none matches. I am splitting out the date parameter on purpose, so tests can pin a date instead of depending on the clock. Another option is to keep the UI class and only rename the method. That would leave scheduling coupled to the UI package, so I am moving the lookup instead. In the scheduler, only the import and the four call sites change. I am leaving the null checks around the calls and the early-return behaviour exactly as they are, because this change is not meant to alter control flow.

I still need to check that the new lookup matches what the ui helper returned. If the two differ, reminder delays would shift. I also need to find any other callers of ui.CycleDays and decide whether the old class stays for the UI or goes away. A test should cover findDay in three cases: a date inside the cycle returns the matching Day, a date before or after the cycle returns null, and duplicate dates return the earliest entry in the list. It should also confirm that findStartDay agrees with findDay for today's date.